When a child finishes a frog screen by tapping the last correct frog, the game waits about two seconds and then moves on to the next screen. If the child presses back, home, or the system back key during that wait, the app leaves as asked, but the delayed advance still fires a moment later. The next level then opens on top of Mazeedmushq or MainActivity. The same happens if the screen is destroyed during the wait. Leaving the screen should cancel the pending advance, so navigation always ends where the user chose. The same fix is needed across the other quiz screens.

Today, when tapCount reaches 4, the click handler creates a fresh local Handler and posts a Runnable with a 2000 ms delay that opens the next screen. Nothing keeps a reference to that Handler. The back button, home button and onBackPressed all start their own intents and finish, and onDestroy clears only animHandler. So a posted advance survives the user leaving and later launches the next activity over wherever they went. The Runnable also keeps the finished activity alive until it runs.

I'll add a field, advanceHandler, beside animHandler, and post the delayed advance through it instead of a throwaway Handler. Then removeCallbacksAndMessages(null) on that field in onBackPressed, in the backButton and homeButton branches, and in onDestroy. I could reuse animHandler and save a field, but I'd rather keep the two apart: the animation loop has its own lifecycle, and clearing one queue should not silently affect the other. Clearing in onDestroy alone is not enough. The back and home paths start the next activity and call finish, but destruction comes later and asynchronously, and the 2000 ms Runnable could still slip in before it. So I cancel at each exit point, before startActivity. Calling remove on an empty queue does no harm, so the extra calls cost nothing.

The same pattern exists in frog16, frog17, duck32 and choose30 (where the delayed target restarts the same class), and probably in other screens, so I'll apply it uniformly. A test should tap the four correct frogs, press back or home within the delay, and check that only the chosen screen opens and no later launch follows. It should also check that without interruption the advance still happens after the delay.